The application object's accessor for the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app (adapters, fragments, activities, ChatUtil, and a test) should use a clearly named accessor for the current user, getCurrentUser. This makes login checks easier to read and keeps new code from copying the odd name.

Every place that needs the logged-in user calls YZApplication.getInstance().getUser_2(), and most then branch on null. In the comment adapter, report, reply and praise act only when a user is present. The private-message handler turns a null user into an empty id, so a logged-out user never matches the comment author and the chat opens without a login check. The suffix "_2" carries no meaning that I can tell, so readers have to look up what it returns. I want a name that states the contract: the current user, or null when nobody is signed in. So every caller moves to getCurrentUser. The null-handling stays exactly as it is. This is a rename only, not a change to how or where the user is stored, and putUser stays as it is.

The accessor itself on YZApplication needs the new name. I'll also search the whole project, including tests like HomeJobsTest, for any leftover getUser_2 callers, because one missed call site fails to compile. Some call sites look unguarded and probably assume a user is present: MembershipGradeAdapter calls loadAvatar right away, and the test calls setBirthday right away. I'll keep them as they are rather than fold behaviour changes into a rename. No new test logic is needed. The existing tests should still build and pass, with the logged-out and logged-in paths behaving as before.